The statistic screen shows first pickup and last pickup, and these values are times of day, not counts or durations. Charts can only mark a value as a count or as a duration, so these pages show meaningless totals and averages. They should read as clock times.

Right now ChartData's dataType has only two meanings. TYPE_COUNT means a count, and any other value is read as a duration in ms, with TYPE_DURATION as the usual one. A first or last pickup is stored as ms from the start of the day. If I give it as a duration, it would be summed into a total and averaged over every day, empty days included, which makes no sense for a time of day. I'll add a third kind, TYPE_TIME, next to the other companion constants and document it in the class KDoc. I'm not reusing TYPE_DURATION with a flag because dataType is already the place where consumers choose how to read a value.

StatisticPresenter has to change with it. For TYPE_TIME it should show "-" as the total, and it should work out the average, most and least only over days whose value is above 0. Days with no pickup count as absent, not as midnight. The formatter and the chart renderer probably need to check TYPE_TIME as well; that still needs a look. A test should pin down that the zero days are skipped, that the total shows "-", and that the average is the mean of the nonzero days only.